The thumbnail-drawing threads use meaningless local names such as `sdfh`, `o`, `o2`, `psdfg` and `sdfg` for decode options, frame paths and caught exceptions. This makes the waveform and frame drawing code hard to read and review. Rename these locals to descriptive names everywhere they appear, with drawing behaviour left exactly as it is.

In ThumbnailWaveThread, two branches read the waveform image at `slider.thumbPath`. If the file exists, each decodes it with a fresh `BitmapFactory.Options` named `sdfh`, then scales it and draws it onto `slider.bufferCanvas`. The first branch draws at full slider height. The second draws at one third of the height, anchored at the bottom. The name `sdfh` says nothing about what the object is. So the fix is to rename it to `options` in both branches. I'm renaming only; extracting a shared helper would be cleaner, but it would also change structure that reviewers would then have to check. The sizes, offsets, `ow / 2`, and the `wave.recycle()` call all stay as they are.

The same blocks appear in ThumbnailFrameThread, so I'll rename them there too. That file has more opaque names to fix. The extracted frame path `o` becomes `framePath`, its options `o2` become `options`, and the caught exceptions become `ex`. Other files probably need the same sweep, and I still need to check them. Each name is local and scoped inside its block, so shadowing is not a concern. A build plus a quick check that thumbnails and waveforms still render is enough to confirm nothing changed.